The upload test confirms that show, hide and launch events reach the server for the student, but never checks the IP address they carry. We want the test to pin down that the track records the device's address as the IP lookup reports it, so a broken lookup fails visibly.

Right now `sent()` parses the server's recorded tracks, keeps the ones whose `student` matches, and flattens each to "type screen" strings. That string form drops every other field, so there is nothing to assert `ip` against. I'll split the parsing and filtering into a `tracks()` helper that returns the JSON objects, and build `sent()` on top of it. The existing assertions then read exactly as before, and the raw records are open for field checks.

The new check takes the last `hide` track for the student and expects its `ip` to be "127.0.0.1". In this test setup the IP lookup probably goes out as a Switch-Host request and is answered on this machine, so the loopback address is what it should give. I pick the last hide event because by the time the earlier wait succeeds it must have been sent. If the lookup hasn't finished, or the field is missing, `?.asString` yields null and the equality check fails clearly.